The renderer's focal length is wrong when the view is taller than it is wide. The focus should be the smaller of width and height divided by the view tangent, so portrait renders get the same field of view as landscape ones. Separately, failures while writing the output file go completely unreported and should at least be printed.

In the ZRender constructor, focus is computed with a conditional that picks w when w < h and h/viewTan otherwise. Because the division applies only to the else branch, a portrait image (w < h) gets a focus equal to w, with viewTan ignored entirely. Square and landscape images divide by viewTan as intended, so 3000x3000 at 0.75 gives 4000. The fix is to parenthesize the whole conditional so the smaller dimension is always divided by viewTan. The comment currently describes the buggy precedence as though it were meant, so I'll rewrite it to state the intended rule. The 1.0E-6 lower clamp stays as it is. A test should check that a portrait size such as 3000x4000 at 0.75 yields 4000, the same as the square case.

In write(path), the catch block swallows every exception silently. A failed write then leaves no trace. Printing the stack trace is the smallest change that makes these failures visible, and it keeps the method's signature and callers unchanged. Whether stream.close() is reached on error still needs a look, though that is outside this fix.